When the hard diamond block is placed, the facing it ends up with is not set from the entity that actually placed it. The code reads the client's local player, so on a dedicated server, or when someone other than the local player places it, the facing is wrong or the placement crashes. The block should face according to whoever places it.

Right now func_149726_b, which runs when the block is added to the world, gets the player through Minecraft.func_71410_x().field_71439_g. That is the client-side local player. On a server it does not exist, and in any world it is not necessarily the entity doing the placing. From that player's rotation yaw it computes a 0–3 direction and writes it as metadata with func_72921_c, then schedules a block tick with func_147464_a. The cause is clear: onBlockAdded is not given the placer, so the code falls back to a global client lookup.

I'll use the placement callback func_149689_a instead. It receives an EntityLivingBase and the ItemStack, and I'll move the direction calculation there unchanged. func_149726_b keeps only the tick scheduling, so ticks still start no matter how the block appears. The existing null check on the placer stays. Blocks created without a placer, such as those from world generation or commands, just keep metadata 0. This needs the EntityLivingBase import. The Minecraft import may now be unused, which I still need to check. A test should place the block while facing each cardinal direction, both on a dedicated server and from a non-local entity, and check the metadata and that the tick still fires.